The look-and-feel model has been reworked, and the editor's figure-styling helper no longer matches it. The model now provides:

- horizontal and vertical alignment values on background images, where it used to have repeat flags;
- border side types and numeric widths, where it used to have styles and an integer or Integer width;
- a wrapped text colour;
- a non-integer font size;
- the element's layout dimensions through the border's owner;
- the attribute style on items.

The helper still calls the old accessors, so it no longer compiles. Background images, rounded borders, border sides, text colour, fonts and radio/check-box sizing must keep rendering as they did, driven by the new model values.

The helper that decorates figures still reads the old model shape. For a background image it calls loadEvcImage on the EVCImage object. It also sets alignRight and alignBottom straight from getRepeatX and getRepeatY, which was always an odd mapping. For rounded borders it takes the width and height from getLookNFeel().getSize() to compute the radius. It sets side styles from getRightStyle and the other side styles. It passes the right, bottom and left widths directly but calls getTopWidth().intValue(), so a null top width throws. Text colour comes straight from TextStyle.getColor(), and the font size comes from FontStyle.getSize(). Radio-button and check-box sizing tests item.getStyle(). The model no longer offers these accessors in that form, so each call site has to follow.

Background images need the most thought. The model now describes placement with a horizontal and a vertical BackgroundImageAlignment rather than repeat flags. Right alignment should therefore be true exactly when the horizontal alignment is END, and bottom alignment exactly when the vertical alignment is END. START and any other value fall back to top-left placement, which is what a false flag already means.

I will load the image from imagePath, which is already resolved and checked with File.exists, instead of from the EVCImage object. That keeps the loading consistent with the cross check, which also works from that path through loadImageData. The sibling figure utility does the same thing, so the two stay in step. The existing comment says the loader falls back to an error icon. I still need to confirm that the path-based loader behaves that way too, because the cross logic relies on it.

Border widths are now numeric values that are not plain ints. I will cast each of the four sides to int explicitly, so all sides are handled the same way. Any fraction is dropped, matching how the radius and segment paddings are already truncated with int casts. The top width is no longer special, so the comment warning about a null top width goes away.

The check for whether a rounded border needs an image compares getTopWidth() to 0 directly, like the other three sides. A fractional width between 0 and 1 is not 0, so it still counts as needing an image. That seems right, but it is a subtle difference from the drawn width, which truncates to 0. The radius now comes from getOwner().getDimensionLayout(). I should probably check that every BorderStyle reaching this code has an owner. Side types replace side styles, keeping the index order 0 right, 1 bottom, 2 left, 3 top.

Text colour now unwraps through getColor().getValue() before its RGB is read. The font is built from (int) getFontSize(), truncating like the other casts. Radio-button and check-box sizing switches to getAttributeStyle(). The same rename must happen in the select-values action and in the attribute value and form models, and FigureStyleUtil needs the same background, radius, side-type and width updates.

Tests should pin down several things:

- Horizontal END sets alignRight, while START leaves it false; the same holds vertically for alignBottom.
- A fractional side width reaches the border truncated.
- The rounded-border radius follows the owner's layout size.
- Font size truncation gives the expected SWT font height.
- The text foreground uses the unwrapped colour.
- Radio buttons and check boxes are still recognised through the attribute style for sizing.
- A missing or unreadable image still shows the cross.